The auto-scrolling image carousel in AActivity crashes when its periodic scroll task fires before the pager is set up, or when there are no images. The task should quietly skip that tick instead, so the screen stays up while the images are still missing or loading.

ScrollTask.run locks on viewPager and then advances currentItem with a modulo on imageViews.size(). The existing comment already admits both failure modes. If viewPager is null, the synchronized block throws before any work is done. If imageViews is null, the size() call throws, and if it is empty so the size is zero, the modulo throws. A scheduled task fires on its own timing, probably before the pager and the list are built, so either case can happen.

I'll read both fields once into locals and return early when the pager is null or the list is null or empty. Then I lock on the local pager and take the size from the local list, so a concurrent reassignment can't swap them between the check and their use. Since nothing happens on a skipped turn, currentItem stays put and no handler message is sent. A test should run the task with a null pager, with a null list, and with an empty list, and expect no exception and no message. With three images, repeated runs should still wrap the index back to 0 after 2.